The reservation summary screen cannot yet get what it needs from the reservation data layer. It has to show a trip the customer booked, using the copy stored on the device, and refresh it with the job as the service currently holds it. It also has to handle the driver picture, which the service does not provide. After a finished ride, the customer must be able to rate it, leave a comment and add a tip, either as a percentage or as an amount. The screen should then show the reservation as the service answers it. Failures should reach the screen as errors, never as empty values.

Today ReservationRepository, behind ReservationDataSource, only covers the job list: it fetches it as a Single, and updateReservation folds the dispatch's Ws_JobInfo into a Reservation and saves it through DbProvider. It cannot load a single stored reservation, fetch one job from the service, or send a rating. So the summary screen has no way to get its data. I am adding these four operations to the interface and implementing them here. The interface work, and the local-side helpers in AppLocalRepository such as getReservation, car classes and device id, go alongside.

I am returning Observable rather than following the existing Single, probably because that is what the summary screen's presenter consumes. For the stored reservation I read DbProvider.getReservation(jobId, custId). When nothing is stored I emit an error with a message naming the job, not a null, since RxJava refuses nulls and the screen has to tell "not stored" apart from an empty result. I use tryOnError everywhere, so an error that arrives after the subscriber has gone away does not surface as an undeliverable exception.

Two service calls, "Job" and "RateTrip", both answer a job. I am adding one private helper that wraps WsCall.call in an Observable. It parses the answer into a small JobResult that extends Ws_Base and holds a Ws_JobObj, emits that job and completes, or turns the error message into an exception. That avoids duplicating the callback plumbing. fetchJobObjRemotely passes a Ws_JobParam with device, customer and job ids. rateTrip builds a Ws_RateTripParam from the device id, the reservation's customer and job ids, the rating, the comment, the gratuity percentage as a fraction and the gratuity amount. The amount is a nullable Double, so sending only a percentage is possible. The answer is then wrapped with new Reservation(...). The service offers no driver pictures, so fetchDriverPicture simply errors and the screen can fall back to its placeholder. I still need to confirm whether the service can ever answer without a job, because emitting a null job would break the stream.

The Robolectric test for ReservationSummaryActivity should drive this path end to end. It signs in a customer with a default tip and turns on the tip question in the init parameters. It fetches the job remotely, stores it as a Reservation and opens the screen, then checks that the summary fills in, for example the time text. It should also pin down that rating sends the chosen rating, comment and tip, and that the screen reflects the reservation the service returns. A job that was never stored should produce an error rather than a blank screen.